The Robolectric test helper that drives the Audio550584 screen and its services is not reliable. Draining started service intents runs onStartCommand for intents that were only bound, so AudioService and AudioCacheService see starts that never happened. The list helper measures and lays out the RecyclerView by hand at a fixed size instead of letting the screen lay itself out. When a wait times out, the failure says nothing about where the playlist manager got to. The playback and track-info tests need the helper to act like the real app and to fail with a useful message.

At present, pump() takes every intent from shadowOf(app).getNextStartedService() and calls onStartCommand on its service. Robolectric puts bound intents in that queue as well, so a bind gets counted as a start and startId goes up. That probably confuses the services' stop-self and start bookkeeping. I need to tell bind intents apart from start intents for the services that get bound. For AudioCacheService, a bind intent has no action. For AudioService, a bind intent's action ends in ".START". Both tests are tied to how the app builds its intents, so I still need to check the call sites to confirm they hold. A check like intent.getAction().endsWith(".START") assumes AudioService intents always carry an action. I keep the check per class so that other services are still started every time.

rows() currently measures the recycler to 1080 by 1920 and calls layout on it directly. That skips the real view tree, and it works against the toolbar setup, which is moving to onPostCreate. It is better to idle the main looper for a short time, 100 ms, and let the activity's own layout pass build the rows. After that I just look the view up with findViewById. That makes the android.view.View import unused, so it goes.

When await times out, the AssertionError should also include Audio550584_PlaylistManager.readStatus(app). That way a stuck playlist load shows up in the failure. The new PlaybackTest and TrackInfoTest rely on these helpers. A test should confirm that tapping a row plays it, and that binding never adds a start to the service.